Navigator exposes several names for the same call. start, open and navigateTo all duplicate startActivity, openWebPage duplicates openUrl, goHome duplicates openMain, and dialPhone duplicates dial. Screens pick different names for identical behaviour, which makes the class harder to read and maintain. Navigator should keep one name per action, and every screen should use that name, with no change in what happens when users tap.

Today Navigator's class comment says outright that open, start, startActivity and navigateTo are one call, and that the same goes for openUrl/openWebPage, goHome/openMain and dial/dialPhone. Each alias only forwards to the canonical method, and three-argument open goes to startForResult. This fragment's click handler uses openWebPage for the car-model, coupon and add-car pages, and dialPhone for the customer-service number built from "tel:" plus csNumber's text. I'll drop the aliases and point callers at startActivity, startForResult, openUrl, openMain and dial. I won't keep them as deprecated wrappers, because the whole aim is to have a single vocabulary.

Behaviour shouldn't move, since each alias was a pure delegate. That means the URLs and the tel: string stay exactly the same. The real risk is a caller I miss, and that shows up as a compile error rather than a silent bug. So every screen using the old names has to change at the same moment, including BannerCallback, ActivityRouter, HomeFragment, SplashActivity, WebFragment and the detail activities. I still need to check for goHome callers. A test should assert that these click paths still fire an ACTION_VIEW or ACTION_DIAL intent with the same URI.